Exporting translated text back into a presentation fails on two counts. A translation unit that has no anchor makes the export crash with a NullPointerException instead of being skipped. When a unit starts a new page, the shape number in its anchor is ignored, so the text can land on the wrong shape or note. Both should be fixed.

Today a unit with no anchor leaves elementType null, and the switch over elementType throws a NullPointerException that nothing in this method catches. Such a unit has no target on the page, so I return true before the switch and skip it. That matches how the method already reports success elsewhere. Wrapping the switch in a try/catch would hide real errors, so an early guard is better.

The second issue is in the branch that detects a page change. It sets currentPageNumber, resets both currentShapeNumber and currentNoteNumber to 0, and returns without using the anchor's shapeNumber. Later steps count from zero, not from the anchored position, so they drift. After the reset I assign shapeNumber to the counter for the targeted kind: currentShapeNumber when elementType is SHAPE, otherwise currentNoteNumber. I keep the reset, so the other counter still starts from 0 on the new page.

Tests should cover three cases: a unit without an anchor exports without an exception, and the first unit on a new page whose anchor points to a non-zero shape, and separately to a non-zero note, writes to that element.